The WebView setup in the contribute screen passes bare numbers: 0 for a transparent background and -1 for the cache mode. Comments have to explain what they mean. Readers should be able to see the intent directly from named Android constants, with no change in behaviour.

Today the WebView setup calls `wv_showInfo.setBackgroundColor(0)` and `settings.setCacheMode(-1)`. Each call has a comment explaining the number: 0 is fully transparent, and -1 is `WebSettings.LOAD_DEFAULT`. Those comments only restate what the constants' names would say, and they can drift out of sync with the code. I'll pass `Color.TRANSPARENT` and `WebSettings.LOAD_DEFAULT` instead, which have the same values. The comment about the -1 goes away. I'll keep a shorter note on the background explaining why it is transparent, since that is the part that isn't obvious: the container behind shows through around the loading page. The existing Chinese comment on the cache line stays.

`Color.TRANSPARENT` needs `android.graphics.Color` imported in this file if it isn't already. That still needs a check. Behaviour doesn't change, so a test only needs to confirm the WebView still gets a transparent background and the default cache mode. The same cleanup applies elsewhere: `SelfContentActivity` passes 0 to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`.